The composable lambda wrapper type in the list-building code goes by the cryptic name m40. That name hides what the type is and makes the list and UI code hard to read and maintain. The type should carry a descriptive name, used consistently wherever it appears.

ScopeBuilder builds lazy-list intervals. addEntry wraps the item block in a LazyItemContentAdapter, and that adapter is then wrapped in an m40 with the flag true and a fixed key -857469575. addSpec takes an m40 directly as its composable parameter. m40 is probably the composable lambda implementation: it is built everywhere from a Function2, Function3 or Function4 plus a boolean and an int key. Nothing in the name says so. I am renaming it to ComposableLambdaImpl. The behaviour stays the same: the constructor arguments, the content.b calls and the interval construction do not change.

The rename has to reach every file at once. That covers the callers of addSpec, such as ChatListContent, and the many static and inline uses in PhoneUi, ListSingletons, DirectoryComposables, PhoneHomeLists, the settings content classes and ImageWithFallbackRestart. The list scope type mk1 gets the same treatment and becomes LazyGridScope. Any remaining references to the old names will break the build. A compile plus a quick run of the list screens should confirm nothing shifted.